View lookups across the fragments and their binding classes refer to view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve. Every view-id reference should point at the standard resource ids, so the code builds and binds against the real layouts.

In `FragmentMsgCenterBinding`, the bind method fills `id` from `R.ViewIds.abl`, `devider`, `rl_open_msg`, `tabs_container` and `view_container`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is absent. The same `R.ViewIds` prefix turns up in Butter Knife `@BindView` and `@OnClick` annotations, in `_ViewBinding` helper classes calling `Utils.findOptionalViewAsType` or `findRequiredViewAsType`, and in `view.getId()` comparisons and switch cases. The aapt-generated class exposes ids as `R.id`, so the prefix is the problem, not the lookup logic.

The fix is a plain rename from `R.ViewIds.x` to `R.id.x`, keeping each id name as it is. I avoid adding a `ViewIds` alias class: annotations and switch cases need compile-time constants, and an alias would drift from the real resources. The names themselves (`devider`, `rl_open_msg`, `tabs_container`) must still match the layout XML. The missing-view handling stays as is, as does the `(CoordinatorLayout) rootView` cast. Any remaining `R.ViewIds` use anywhere in the project still needs a sweep. A build is the main check, plus inflating the message-center layout and confirming it binds without reporting a missing view.